The golden mushroom block class has a few naming leftovers that don't match the rest of the codebase. The configured-feature field uses snake_case, not the camelCase we use for Java fields. The survival check stores the block below in a variable whose name could mean any block state. Please tidy these names so the class reads consistently and stays easy to maintain. Nothing about how the mushroom behaves should change: where it can survive and how bonemeal growth finds its feature must stay exactly the same.

Today the class holds `golden_feature`, a private final ResourceKey set to `ModConfiguredFeatures.HUGE_GOLDEN_MUSHROOM_PLANTED_KEY`, and `getGoldenFeature` reads it to look up the holder in the configured-feature registry. The snake_case name breaks Java field style. In `canSurvive`, the code first stores `pos.below()` in `belowPos`, then stores the state there in a variable called `blockState`. It returns true if that state is in `OVERRIDES_MUSHROOM_LIGHT_REQUIREMENT`, is netherrack, or is in the nylium tag. The name `blockState` is easy to confuse with the `state` parameter, which is this mushroom's own state, not the ground's.

I'll rename the field to `goldenFeature` and update its one read in `getGoldenFeature`. I'm keeping the field rather than inlining the constant into the lookup. A named field makes clear which feature the bonemeal path grows. For the survival check, I'll fold the below position into the `getBlockState` call and name the result `groundState`, since it is the block the mushroom stands on. The three-way OR stays in the same order with the same tags and block, so placement rules don't change. This pairs with a similar variable rename in the tarparz cluster block, so it is naming cleanup only.

The field is private, so only this class can refer to it. A project-wide search for `golden_feature` is still worth doing to catch a stray mention. To pin the behaviour, tests should check that `canSurvive` is true on netherrack, on nylium and on a block in the light-override tag, and false on an ordinary block. They should also check that bonemealing still resolves the planted huge golden mushroom feature.